The push topic manager cannot be set up from the app's manifest today. Nothing reads the application's meta-data into the push configuration, so a topic handler class named there is never picked up, and the manager is never marked enabled or given a context by itself. The FCM service also needs to reach the manager's registries and caches, and to register a notifier per message type, but they are hidden inside the manager. I want one start-up call that reads the manifest meta-data, stores the app context and enables push. Handler and parser overrides should then follow one shared key scheme.

Right now `TopicManager` keeps `converterRegistry`, `converterCache`, `handlerCache`, `parsers` and `topicRegistry` private. `findTopicHandler` is private too. It looks for a configured handler class in `converterRegistry.configs` under `handlerKeyPrefix + type`. Nothing in this object fills that map, sets `mContext` or flips `enabled`, so set-up depends on callers elsewhere. The FCM service needs `converterRegistry` and the parser/displayer cache directly, and it now looks up parser classes in `converterRegistry.extras` under `remotePrefix + parserPrefix + TYPE`. The topic handler lookup should use the same form: `remotePrefix + topicPrefix + type` against `extras`. That way one manifest naming scheme covers both, and the older `configs`/`handlerKeyPrefix` pair probably goes away in `PushConfig`, which I still need to check.

I'll add one entry point that takes a context and stores its application context, so an Activity is not held. It reads `GET_META_DATA` for the app's own package and copies every non-null meta-data value into a string map. It uses `toString()` because manifest values can be ints or booleans. The map goes into `converterRegistry.extras`, and then `enabled` is set. If the app has no meta-data, the bundle is null; the safe calls then leave `extras` as an empty map and nothing crashes. The fields become public instead of getting accessors, because the FCM service already reads them as plain properties. I'm also renaming `parsers` to `messageDispatcher`, since the service uses it to hold `displayers`; every user of the old name needs updating.

Tests should cover four things. First, a meta-data entry under remote prefix + topic prefix + type picks that handler class. Second, when that entry is missing or empty, the code falls back to `handlerCache.handlers`. Third, an app with no meta-data still ends up with `enabled` true and an empty `extras`. Fourth, non-string meta-data values come through as their string form.